The floating popup player opened by the background playback service does not come up at the size set on its layout's root. It should appear at the intended compact size (240×135 dp, per the test's expectation), not at whatever wrap-content measuring produces, and a test should guard this.

Service_Background currently inflates layout_popup_player with a null parent. That throws away the root's layout_width and layout_height, because those attributes only become LayoutParams when a parent is supplied. The window is then added with WRAP_CONTENT in both directions, so its size comes from the content's measurement and not from the dimensions declared on the root. To fix it, I inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's LayoutParams, and I pass their width and height into WindowManager.LayoutParams. This is better than hardcoding the pixel sizes in the service, because the layout stays the single source of truth.

In PlaybackServicesTest, after the popup appears in the window list, I idle the main looper so layout runs. Then I check that the view's width and height match DisplayUtils.dpToPx for 240 and 135. I cast both to float so they compare in the same form dpToPx returns. That assertion would catch a return to null-parent inflation.